Several UI test classes each carry their own private recursive helper that walks a view tree to locate a view by type, predicate, text or id. These copies drift apart, and other tests reach into SidebarTest just to borrow its helper. The wanted outcome is a single shared view-search helper that every test uses.

Right now SidebarTest defines a package-private static find(View, Class<T>). It checks the root with cls.isInstance, then recurses depth first through ViewGroup children and returns the first match or null. MainActivityTest, HandlesListFragmentTest, ItemClickTest and DialogAddSidebarTest each hold a near-identical walker that differs only in its match test. WidgetTest calls SidebarTest.find, which ties an unrelated test to SidebarTest's internals. I'll put one predicate-based find in UiTestSupport, with a Class overload layered on it, and have SidebarTest statically import that overload. The local method goes away, and so does the ViewGroup import, because nothing else in SidebarTest needs it.

A Class overload sitting on the predicate version keeps the order the same: root first, then children depth first. A miss still returns null, because type.cast(null) is null. I'll switch WidgetTest to the shared find. The id lookup in DialogAddSidebarTest can use the framework's own findViewById. To check this, I'll make sure the existing Sidebar and Widget tests still find the same RecyclerView and host view.